The werewitch command sets age, blood and the spawned flag, but the final werewitch conversion does not seem to take effect, probably because it lacks the world it needs. Running the command should fully turn the entity into a werewitch.

Today WerewitchcmdProcedure sets age, blood and spawned, each write syncing on its own, and then calls BecomewerewitchProcedure with a map holding only "entity". BecomewerewitchProcedure probably also reads a "world" dependency. If so, it would hit the usual missing-dependency guard, log a warning and return early, so the last step of the command does nothing. The entity already carries its world in field_70170_p (the name is unclear, but it is the entity's world), so I put that into the map as "world" next to "entity". I keep the same Stream and HashMap pattern used for the other dependency maps, rather than adding a "world" parameter to this procedure. The caller already supplies the entity, and the world comes from it.

The ordering stays the same: the call runs after the three writes. I still need to check which other keys BecomewerewitchProcedure reads, such as coordinates, in case more are missing. The reset callers in nearby procedures are being switched from empty maps to maps that carry the entity, which fits the same pattern. A test should run the command on a player and check two things: no "Failed to load dependency" warning appears, and the werewitch state is applied after age, blood and spawned are set.